The Live activity has a lot of throwaway locals: a variable holds a value only to be logged or passed on once. This happens in the PTZ click handler, the DVR/NVR channel and audio switching code, the video stream image routine, and the HTTP helpers that fetch and apply the LED and shutter levels. The clutter makes an already long class harder to read and review. I'd like these single-use temporaries folded into their uses. Behaviour, log output and the parameter strings sent to the device must stay exactly the same.

The class is large, and several spots follow the same pattern. A value goes into a local, sometimes marked final, and that local is read exactly once on the next line or soon after. In the PTZ click listener, `d` holds `view.getId()` only for a `Log.d` call. In the channel switching code, `setDvrCh`, `setDvr6Ch`, `setDvr4Ch`, `setDvrCh20` and `setAudioCh` each hold a literal or a simple concatenation that goes straight to `mLiveLib.SetParameter(1, ...)`. In the stream image routine, `channel` copies `videoCH` only for one error log. The HTTP helpers store `EntityUtils.toString(...)` in `strResult` and return it at once. The LED and shutter parsing stores `Integer.parseInt(...)` in `lvl` before calling `setProgress`.

None of these locals carries a meaningful name beyond what the expression already says, so I will inline them. An alternative the code hints at is turning the repeated "video_ch=..." strings into class constants. Three of them are fixed literals. But each appears once, and a constant would add names far from where they are used without reducing any duplication. Inlining is the smaller change and keeps each request string next to the call that sends it.

In the single-channel branch, `SetParameters` gets more appended for NVRs, per the comment about "video_ch=3&audio_ch=3". So there I only collapse `setDvrCh` into the initial value of `SetParameters` and keep that variable, since it is still mutated or used afterwards.

I need to check that evaluation order and exception behaviour do not change. In the LED and shutter code, `Integer.parseInt` still runs inside the same try block, so a malformed value is still caught and swallowed and `setProgress` is not reached. In the HTTP helpers, `EntityUtils.toString` still runs inside the 200-status check and the surrounding try, so failures still fall through to whatever the method returns after the catch. For `channel`, I should confirm that `videoCH` is not reassigned between the start of the try and the `InResizeImage` log. If it were, the log would show a different number. From the lines around it, the copy is taken just before `ret` is declared and the log sits a few lines below, and I don't see a reassignment in between, but I'll look over the whole stretch before relying on that. I also need to make sure no other code in the method reads `channel`, or the build will break.

The `view.getId()` call in the click listener now only feeds the log. The comment below it says most buttons are matched by BTN_* ids, so the actual dispatch probably calls `getId()` again or switches on the view some other way. I must check that nothing later in `onClick` still refers to `d`. If it does, I keep the local.

No other files need to change. These are private, method-local edits.

For verification, a test or manual check should confirm that the exact strings reaching `SetParameter` are unchanged. That means "video_ch=" plus the id, "video_ch=1 2 3 4 5 6", "video_ch=1 2 3 4", "video_ch=0" and "audio_ch=" plus the id. It should also confirm that the LED and shutter seekbars still take the parsed level and ignore non-numeric values. A compile is the main guard against a dangling reference to a removed local.